The dialog for breaking off a friendship crashes in two cases. One is when the system recreates it, for example after process death or a configuration change, because its data is gone. The other is when an insufficient-balance error arrives after the dialog has closed. In both cases it should fail quietly, without crashing the app.

`RelieveFriendlyDialog` gets `allListInfo` through a non-default constructor. When the framework recreates the fragment, that field is null, and `bindView` goes on to read it while building the nickname and title HTML, which throws. Moving the data into fragment arguments would be the fuller fix. But it means reworking how callers build the dialog, and a recreated copy of this confirmation has no real value anyway. So in `bindView` I check `allListInfo` for null and call `dismiss()`, then return. I keep the ButterKnife bind before the check so that `unbinder` is never null when the view is later destroyed.

The second crash is in the request callback. For `errCode == 502` it calls `getResources()`, which probably throws if the fragment is already detached by the time the response arrives. The comment already says the application context is meant for that case. I take the string from `MiChatApplication.getContext()` instead, and I leave the existing `getContext() != null` guard around `analysisGiftData` as it is. A test should cover two things: recreating the dialog closes it without crashing, and a 502 arriving after dismissal still shows the no-money toast.